When an incoming-call card service is stopped before its caller-info network request returns, the late response still creates and fills the floating caller window. This leaves a card on screen after the service is gone. Late responses should show nothing once the service is destroyed.

Right now the service fires a request for caller details, and the response callback checks only `ret == 1` before calling `createFloatView()` and filling in the avatar and other fields. `onDestroy` clears `RayChatConstant.talvinorId` and deals with `mWindowManger` if it is non-null. But if the call ends and the service is destroyed while the request is still in flight, the callback runs afterward and builds a fresh floating view. Nothing will ever remove that view, because teardown has already happened.

I'll keep a `destroyed` flag, set it in `onDestroy`, and include `!destroyed` in the `ret == 1` check. I mark it volatile because the callback thread may differ from the main thread. Cancelling the request would also work, but I'm not sure the HTTP helper supports cancelling, so the guard is simpler. It doesn't close a race where destroy happens partway through the fill. A test should destroy the service before delivering a `ret == 1` response, then assert that no view is added.